The edit-tool controllers reach the shared draw proxy and the lifecycle owner through several different spellings. StickersController calls getProxyView() and getLifecycleOwner(), ReplacementController uses drawProxyView() and lifecycleOwner(), and CloneController goes through getHostView(). A reader cannot tell whether these are the same object, and any change to the base controller has to be repeated under every alias. I want each controller to reach the draw proxy and the lifecycle owner in one consistent way, with behaviour left exactly as it is: the same drawables, matrices, HD save paths and coroutine scopes.

Today StickersController gets at its environment through two accessor calls. It calls getProxyView() for the drawing surface and getLifecycleOwner() for coroutine scoping. Both are used all over the place. createPresenter builds StickerPagingCache from the owner's lifecycleScope. The stickersView getter hands both into StickerEditor. onViewCreated reads the current drawable to record canvasSize. onBackPressed launches loadAndSaveHdAsync, checks hasCache, and calls setDrawable(renderSource) on both the cached and uncached branches. The matrix restore sets or rect-maps the draw matrix and then refreshes the renderer stack. computeBounds reads the host view, and onStop calls updateDrawSize. None of this logic is wrong. The trouble is that sibling controllers reach what is probably the same proxy under other names: drawProxyView(), getHostView(), and lifecycleOwner() as a function. That makes the shared base harder to read and harder to change.

The fix I'm choosing is one name per concept across all controllers. For the draw proxy that is getDrawProxyView(), which matches the createDrawProxy/getDrawProxy vocabulary that already exists. For the owner it is a plain lifecycleOwner property. I'm not adding yet another wrapper in each subclass or keeping the old names as delegating aliases. Aliases would leave the inconsistency in place, and new code would keep picking whichever spelling it found first. A property reads naturally for the owner because callers only ever dereference it for lifecycleScope or pass it into constructors.

In this file the work is mechanical. Every getProxyView() becomes getDrawProxyView(), and every getLifecycleOwner() becomes lifecycleOwner. That covers the calls nested inside the loadAndSaveHdAsync lambda as well. I must not reorder anything. In onBackPressed, MessageBus.hideLoad() still runs before the launch. The !hasCache branch must still call setDrawable before returning the CacheBean keyed by cacheKey. The cached branch must still set the drawable after building its result with transientKey. The condition that checks the editor, the drawable and isReady stays exactly as it is. In the matrix restore, the comparison of canvasSize with mPinnedKey and the ScaleToFit.CENTER mapping are untouched, and so is the null fallback when there is no current drawable.

One subtle point: getDrawProxyView() is called many times inside a suspend lambda rather than captured once. That matches the old behaviour, which also re-fetched through getProxyView() each time. So if the base accessor returns the same instance, nothing changes. I still need to confirm that the base implementation doesn't allocate or look anything up lazily in a way that differs from before. For the same reason, I should check that lifecycleOwner resolves to the owner getLifecycleOwner() used to return, and not, for example, a view-lifecycle owner with a shorter lifetime. Otherwise the launch in onBackPressed and the StickerPagingCache scope could be cancelled earlier than they are now.

Beyond this file, the base controller needs the unified accessor and property, and the old names must go. LineEraseController, RestoreController, ReplacementController and CloneController all migrate the same way. CloneController deserves a closer look because it switches from getHostView() to getDrawProxyView() for both CloneRenderer and getCurrentImage(). That is only correct if those two resolve to the same object, so I need to verify it there. Any remaining controllers that aren't touched yet will fail to compile until they are updated, which is a useful checklist.

For tests, I'd pin down behaviour rather than names. On back press with a ready editor, a drawable present and no cache, setDrawable should receive the render source and the returned bean should carry only the cache key. The matrix restore should copy the saved matrix when the sizes match, and map it rect-to-rect when they differ. onStop should call updateDrawSize and disable touch. All of these should run against a fake proxy, with the assertions checking that every interaction landed on that single instance.